The email share path still calls the share helper and item-type enum through the old `sharing` package. Every other file now imports them from `app.share`, so this reference no longer lines up with the rest of the codebase. The email share action should use the consolidated `app.share` versions and keep behaving exactly as it does today.

In `DispatchingClickAction`, the email branch casts `arg2` to `ShareItem` and takes its title with `getTitleFor(sharing.ShareItemType.ITEM_EMAIL)`. It then builds the mailto SENDTO intent body with `sharing.ShareHelper.buildEmailBody(activity, message, link)`. Both are written as fully qualified names, not imports. Other files are moving their `ShareHelper` imports from `share`, `sharing`, `share.social` and `share.util` to `app.share.ShareHelper`, and they already use `app.share.ShareItemType`. Inline references like these are easy to miss in an import sweep, so I'll point both at `app.share` directly. I'll keep the qualified-name style and not add imports, so the edit stays small.

Nothing else in the intent changes: the mailto data, the read-URI flag, the 【】-wrapped subject and the toast on failure stay as they are. It's still worth checking that `app.share.ShareHelper.buildEmailBody` takes the same (activity, message, link) arguments. A test should check that the email intent carries the expected body and subject.